The earning report dialog's binding exposes its poster under a generic name (setPoster backed by mPoster), while the SharePoster value it holds is the share poster. The binding's setter and backing field should be renamed to match, so callers and the layout variable declaration read consistently. Title and background behaviour must stay the same.

Right now the binding implementation overrides setPoster, stores the value in mPoster, sets dirty flag 0x1 and reads mPoster back in executeBindings to fill the title text and background. setVariable routes BR.poster to that setter. The need is a naming one: the accessor and field should say share poster. I rename the override to setSharePoster and the field to mSharePoster. The setVariable branch still checks BR.poster but now calls setSharePoster, and executeBindings reads mSharePoster into the local poster. The dirty-flag handling and the null-poster path, where the text is cleared and the background set to null, stay as they are.

Because the methods are overrides, the abstract DialogEarningReportBinding has to declare setSharePoster and the mSharePoster field, and any caller of setPoster must be updated. The layout XML variable name probably has to match too. Whether BR.poster should become a new BR id still needs a look. A test should check that setting a SharePoster through the new setter, or through setVariable with BR.poster, still updates the title and background, and that null clears them.